The flashback query dialog stores its generated condition in a private field whose name is misspelled ("flashbackConditon"). The public getter is already spelled correctly, which makes the typo easy to miss and awkward to search for. The field should carry the correct spelling. Callers and the condition text the dialog builds must not change.

FlashbackQueryDialog holds the clause it builds in a private String, flashbackConditon. It starts empty and is set only in okPressed. If the timestamp button is selected, the field becomes "when timestamp '" plus the date, a space, the time and a closing quote. Otherwise it becomes "when trxid " followed by the text of the trxid field. Everything else reads it through getFlashbackCondition(), whose name is already correct. I am renaming the field to flashbackCondition and updating its three uses: the getter and the two branches in okPressed.

Because the field is private, no other class can reference it, and the public getter's name stays as it is. A rename within this one class is enough, and callers are unaffected. This is not a behaviour change. The empty default until OK is pressed, both clause formats and the call to super.okPressed() all stay the same. This fits the other cleanups going in alongside it, such as clearer local names in TemplateParaReplaceDialog. A test should confirm that getFlashbackCondition() returns an empty string before OK and, after OK, the same timestamp or trxid clause text as before.